GuideViewModel's channel and program flows go through an unclear helper, db.p0_2.j. That makes their behaviour hard to follow. The flows should read the channels and programs maps straight from the DataStore. They should emit only when a map really changes, so collectors skip redundant updates.

Right now channelsFlow and programsFlow take the DataStore data flow, map it to channelsMap or programsMap, and pass the result through db.p0_2.j. That helper's name says nothing about what it does. Nearby view models now build their flows plainly with map followed by distinctUntilChanged, so I'll do the same here. The intent is simple: DataStore emits on every preference write, even when these maps didn't change. Collectors should hear about a new value only when the map itself differs. distinctUntilChanged uses equals, so two maps with the same entries are treated as the same value.

I'll add the distinctUntilChanged import. I'll probably drop the db import too, if nothing else in the class still uses it. I still need to check what p0_2.j actually did, for example extra buffering or a dispatcher switch, so I don't quietly lose it. A test should write an unrelated preference and assert that neither flow emits again. It should also change a channel entry and assert exactly one new emission.